When the battery-optimization screen is opened with the dark-theme extra set to false, it still comes up dark. When no accent color is passed, the theme name breaks. The caller should get the light blue theme, which is the documented default.

Today DisableBatteryOptimize switches darkTheme to true as soon as BOOLEAN_BATTERY_OPTIMIZE_DARK_THEME is present, so a stored false still picks the dark theme. It also takes STRING_BATTERY_OPTIMIZE_ACCENT_COLOR with no fallback. A missing extra gives null, "null" ends up in the theme name, and the "Blue" default is lost. The cleaner fix is to read the boolean value itself and pass the current field values as defaults to getBoolean and getString, rather than stacking more hasExtra checks. That way an absent extra leaves darkTheme and accentColor as they were.

In MainActivityTest I extend the existing doze-intent test. I copy the intent, add the dark-theme extra set to false, and assert that getThemeResId is R.style.My_Light_Blue_Theme_MD. Then I remove the accent extra, which the base intent may or may not carry, and assert the same theme again. This covers both the false-boolean case and the missing-accent case.